In SubmitAction's invoke, the fields that go to AsyncActionCoroutine are first copied into five local variables and only then passed along. The locals add noise and suggest a snapshot that doesn't exist. The goal is a plainer call that behaves exactly the same, so the method is easier to read.

Right now, after an early return and after clearing `message` with `setValue(null)`, invoke copies `submit`, `onDismiss`, `selected`, `details` and `message` into locals of type Object. It then launches `AsyncActionCoroutine` on `this.scope` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, those five locals and the constant 12. Nothing else runs between the copies and the construction, so each local holds the same reference as its field. The copies capture nothing and only make the reader wonder whether a snapshot was meant.

I'll pass the fields straight into the `AsyncActionCoroutine` constructor, keeping the argument order and the 12. One question is whether the Object-typed locals were doing a cast the constructor depends on. Since passing a field where Object is expected widens implicitly, compilation and behaviour should be the same. The launch arguments and the `Unit` return stay as they are. A test should check that one invocation clears `message` and launches exactly one coroutine, with the five values in the same order.